The card_summary layout now has three more text views: the item count, the date and the purchase day. Today the CardTextBinding for it exposes only the card view, title, subtitle, body, footer and action. Screens that show a purchase summary cannot reach these new views through the binding. They have to fall back to manual view lookups, or they cannot fill the fields at all. I want these three text views bound and available as typed fields, like the existing ones, so that any code holding the summary binding can set the amount, the date and the purchase day directly.

Right now CardTextBinding registers five view ids in sViewsWithIds, at slots 1 through 5. The public constructor asks mapBindings for 6 slots, which covers the root plus those five. The private constructor then casts each slot and hands it to the CardSummaryBinding constructor. Subtitle (slot 2) comes before title (slot 1) there to match the superclass parameter order. The three new views in the layout are never registered, so mapBindings never records them. The superclass has nowhere to keep them either. The binding simply does not know they exist.

The superclass is being extended with tvAmountItems, tvDate and tvDayPurchase as public final HPTextView fields, set through three new trailing constructor parameters. I will register app.R.id.tvAmountItems, tvDate and tvDayPurchase at slots 6, 7 and 8. I will raise the mapBindings count from 6 to 9 and pass the three slots, cast to HPTextView, after the existing arguments. I could have assigned them as fields on CardTextBinding itself, as ShimmerGridBinding does with its extra views. But putting them on the abstract base means callers holding a CardSummaryBinding get them too. It also keeps them alongside the other summary fields.

There are a few risks. If I forget to bump the slot count, the array has only 6 entries and indexing slots 6 to 8 fails. Adjacent HPTextView parameters compile in any order, so getting the three swapped would quietly bind the wrong views. The base class comment already warns about exactly that. Any other subclass of CardSummaryBinding must also be updated to pass the three new arguments, or it will not compile. That needs checking across the project. The existing "6 slots" comment will be stale and should say 9. A test should inflate the layout and assert that each new field is non-null and is the view with the matching id. It should also check that the title and subtitle still hold the right views.